After login, the follow-up work that LoginCallback starts for the user does not actually run: its result is wrapped in another value rather than subscribed to. The billing notification on login also still uses the old helper type. Login should trigger both reliably.

Right now LoginCallback builds a Single from MultiTaskAdapter (type 11) and applies MultiTaskHandler (type 20) with map. If handler 20 returns a Completable, which is probably the case, map only produces a Single that holds that Completable, and nobody subscribes to it. So the work is created and then dropped. Switching to flatMapCompletable subscribes to the inner Completable and turns the chain into a Completable. I still need to check that the g.h overload and the ActionDispatcher(7) / AsyncFunctionZ(7) callbacks accept a Completable, and that handler 20 really implements the Completable-returning function type.

The billing part is a type rename. BillingManager's billingHelper field now appears to hold a billing.BillingClient instead of payment.BillingHelper, so the import and the local variable's type follow it. The null check and the onLoginSuccess call stay the same, so BillingClient needs that method. A test should confirm that a successful login subscribes the post-login Completable exactly once, and that onLoginSuccess is called when a client exists and skipped when it is null.